Opening the purchase receipt history and a benefit receipt's detail screen from the benefits navigation depends on fully qualified class names written out as text. If either screen is renamed or moved to another package, nothing fails at build time. The failure only appears when a user taps through and the screen cannot be found. These two screens should be referenced so that the compiler checks them. The navigation should behave exactly as it does today, including how each screen joins or starts a task and the receipt data it receives.

Right now `BenefitNavigationImpl` builds most of its intents from string constants made from the `$BENEFITS` and `$RECEIPT` prefixes. It passes them to a `String.intent(context) { ... }` helper. Two of these are `PURCHASE_RECEIPT_HISTORY_ACTIVITY` and `BENEFIT_RECEIPT_DETAIL_ACTIVITY`, which point at classes under the receipt history package. `openBenefitReceiptHistory` assigns `flags = Intent.FLAG_ACTIVITY_NEW_TASK` on the injected context. The detail navigation runs on a `ComponentActivity`, gets no NEW_TASK flag, and puts the receipt under the "BENEFIT_RECEIPT_DATA" extra. Because these are plain strings, the compiler cannot tell whether the targets still exist.

For these two screens I want to import `PurchaseReceiptHistoryActivity` and `BenefitReceiptDetailActivity` directly and use `::class.java.intent(this)`. Then drop the two string constants, since nothing else should use them. The other string constants stay for now, including the near-expiration receipt screen in the same package. I'm converting only the two screens this task covers, and I'm not reworking every destination at once. Some of those may live in modules this one can't or shouldn't depend on. I still need to confirm the project layout allows this module to see both receipt history classes. I also need to confirm a `Class.intent` overload exists that mirrors the string version's builder lambda and its flag handling. With no other code changing, it probably already does.

The behaviour inside the lambdas must not drift. Assigning `flags` in the history path still overwrites whatever the helper sets, so NEW_TASK is there for any injected context. The detail path keeps joining the caller's task and passes the same extra key. If the class-based helper adds flags differently from the string one, the comments about NEW_TASK could become wrong. I'll check that before relying on them.

A test should check the component class of each started intent. For the detail screen it should also check that the "BENEFIT_RECEIPT_DATA" extra carries the receipt and that NEW_TASK is absent. For history it should check that the flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. A Robolectric-style test that captures the next started activity would cover both.